The splash screen no longer builds. The app's helpers were reorganized into consolidated packages: app context, event bus, notification settings, attribution reporting, ad management and preference accessors. The splash activity still imports the old locations and calls the old method names. It also takes its white and transparent color ids from a third-party video library's resource class rather than the app's own, and it drives the immersion bar through an unclear wrapper type with one-letter method names. I want the splash activity moved onto the current classes and APIs, with launch, ad, push and deep-link behaviour unchanged.

Right now the splash activity pulls in several scattered packages. It gets ads from `AdLoader` and consent from `ConsentManager`, uses `analytics.ViewUtils`, `app.AppContext`, the old `event` package and `track.NotificationSettings`, and drives the immersion bar through a type named `g_2`, whose origin is unclear. The view models and other activities now import `app.core.AppContext`, `app.event.EventBus`/`EventMessage`, `app.settings.NotificationSettings` and `app.analytics.AttributionReporter`. So this file is left pointing at locations that no longer match. The job is mainly to re-point it and keep the logic exactly as it is.

The ad path now goes through a single `AdManager`. In the task-root branch I reset consent with `AdManager.INSTANCE.setConsent(false)` before resetting the badge. When `AppContext.launchState` is 0, it becomes 1, and if `AdManager.INSTANCE.tryShowOpenAd(this)` returns false, routing goes straight to `handlerIntent` as before. I could keep small forwarding classes at the old package names so this file builds without edits. I'd rather not. The neighbouring files have already moved, and two parallel entry points would drift apart. The push `BOOK` branch needs the same treatment. It reports `"not_pull_book_page"` with the push bean through `AttributionReporter.INSTANCE.reportPushPullBook`, so the event name stays the same.

`startCountDown` reads its flags and durations through `PrefsFacade`, whose accessors are now `isColdStartOpen`, `isHotStartOpen`, `getHotBootAdTime` and `getBootAdTime`. The structure doesn't change. Both flags are read once and captured by `SplashCountDownTimer`, and `hotStart` still selects the hot duration over the cold one. I need to confirm that these accessors return the same values the old ones did, not just similarly named ones.

The two color overrides return `com.ss.ttvideoengine.debugtool2.R.color.white` and `.transparent`. That ties the splash screen to a resource class inside a video-engine debug library. It only works as long as that library happens to declare those names, so I'll use the app's own `com.briroto.drama.ireel.tv.R`. I still need to check that `white` and `transparent` really exist in the app's resources. For the immersion bar, `initView` should use `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)` followed by `init()`. That means `getImmersionBar()` in `BaseActivity` has to return `ImmersionBar`. That probably needs a look, since a mismatch there would break every activity and not just this one.

There are a few small cleanups too. The two places that declare a local `NotificationSettings.Store store` variable never use it, because `currentPage` and `launchSource` are assigned as static fields. Those declarations go. The page-show reporting that skips `"email_verify"` stays as it is.

Mostly this is checked by compiling, but a few behaviours are worth pinning in tests. A root-task launch should use the cold duration even with the hot flag set, because that branch sets `hotStart` to false first. When `tryShowOpenAd` returns false, the intent should be handled at once. A `BOOK` push that isn't pulled should report under `"not_pull_book_page"`. When `currentPage` is `"email_verify"`, the page show should not be reported and `currentPage` should be left alone. Finally, the bars should end up hidden after `initView`.